The collection item adapter in app.content2 is still written against the old in-house types: an ImmutableSnapshot parameter, the app.billing3 lowercase stringAdapter, CursorUtil.missingField, and JSON reader/writer imports from a json package. The rest of the generated adapters in this package are moving to the Apollo API types and the app.json reader/writer. This one needs to match them so the package compiles against a single set of adapter types. Its read/write behaviour for "__typename" and the merged fragment fields must stay exactly as it is.

CollectionItemAdapter5 implements Codec<CollectionItem3>. Its read loops on selectName over the "__typename" response name. It then rewinds so CollectionItemAdapter3.readCollectionItem can read the fragment from the object's first field. If no typename was found, it calls the missing-field helper. Its write emits "__typename" and then has the fragment writer append its fields into the same object. All of this is tied to ImmutableSnapshot, Adapters.stringAdapter, CursorUtil, and the json.JsonReader2/JsonWriter2 imports. The sibling adapters are being switched to CustomScalarAdapters, Adapters.StringAdapter, the top-level missingField from com.apollographql.apollo.api, and app.json.JsonReader2/JsonWriter2. Leaving this file on the old types would break compilation once those change.

I only move the types and call sites. Some siblings also go from Codec to Adapter with fromJson/toJson, but this file keeps Codec<CollectionItem3> with read/write. CollectionItemAdapter3's readCollectionItem and writeCollectionItem stay as they are, so I assume they take the new CustomScalarAdapters too. That still needs a check, as does whether Codec's read/write signatures now take CustomScalarAdapters. The rewind comment and the "no object is opened here" behaviour stay untouched. The missing-field check still runs after the fragment has been read, not before.

A test should round-trip a CollectionItem3 through write and read and confirm "__typename" and the fragment fields come back flat in one object. A second case should feed JSON without "__typename" and confirm missingField is raised.